In the order menu presenter, the field names don't match what the fields hold. The LoginManager is stored in a field called userSettings, even though the constructor also receives a real UserSettings. The CompanyLoginManager is stored as appConfig. Anyone reading isSubmitEnabled or the order-chain checks will assume session state comes from user settings and bridge limits from some app config object. That makes the class easy to misread and easy to break when someone edits it. The names should say which manager each call actually goes to. Behaviour must not change, and callers must not need any changes.

The presenter keeps two collaborators under misleading names. The constructor takes a LoginManager named auth and assigns it to a field called userSettings. It takes a CompanyLoginManager named appConfig and keeps that name for the field. The constructor also takes a UserSettings parameter named settings. So in isSubmitEnabled, userSettings.isSessionActive() reads as if user preferences decide whether a session is live, when it actually asks the LoginManager. The appConfig calls to getBridgeConfiguration() in buildOrderMenu and isOrderChainsEnabled hide the fact that the bridge configuration comes from the company login manager.

My fix is a pure rename. The LoginManager field becomes loginManager, and the CompanyLoginManager field and its constructor parameter become companyLoginManager. I also considered reworking the constructor: renaming auth, or dropping the settings parameter, which the class doesn't appear to use anywhere I can find. Either one would widen the change and could touch every place the presenter is constructed. I keep the parameter order and types exactly as they are, so callers and any dependency-injection wiring compile unchanged. Only private fields and one parameter name change. Nothing outside this file can refer to those names, so no other file should need edits, though I still want to grep for reflection or string-based lookups to be sure.

Every use of the old names has to move together. That means the field declarations, the two constructor assignments, the null check and both exchange-list reads in the order-chains block of buildOrderMenu, isSubmitEnabled, and isOrderChainsEnabled. The logic stays exactly the same. The null check on getBridgeConfiguration(), the choice between getISEShares() and getISEFutures() based on selectedExchange, and the shares-only read in isOrderChainsEnabled all keep their current behaviour. Comments that describe this behaviour still hold, because none of it changes.

Since this is a rename, the existing presenter tests should pass without edits. If I add coverage, it should pin down three things. First, isSubmitEnabled returns whatever the injected LoginManager's isSessionActive reports. Second, buildOrderMenu reads ISEShares limits when selectedExchange is ISE_Shares and ISEFutures limits otherwise. Third, the order-chain items are skipped when the CompanyLoginManager has no bridge configuration. Those tests would catch a mixed-up field swap, which is the realistic risk in a rename between two similarly typed managers.